In the sleep history screen, picking a day in the calendar and then quickly picking another can leave the wrong day's sleep data on screen. Whichever database load finishes last wins, even if it belongs to an older selection. On a new date the screen can also briefly keep the previous day's record position and live left/right buttons. After a date is picked, only that date's data should be shown, and navigation should start from a clean state.

Right now getSleepView interrupts the previous mThread and starts a new one. The runnable never checks the interrupt, and it writes straight into the shared sleeplist field from the background thread. It sorts that field in place and then posts changeView(sleeplist) to the UI thread. With two loads in flight, the older one can finish last and overwrite the newer result. It can also swap sleeplist while the UI thread is still reading it. Checking the interrupt flag alone would not fix this, because an interrupt can arrive after the query has already returned. So I'll load into a local list, sort that, and capture Thread.currentThread() at the start. In the posted UI runnable, I assign sleeplist and call changeView only when mThread is still that thread. Since mThread is set on the UI thread when a load starts, this comparison decides which load is newest. I'm assuming getSleepView runs on the UI thread, which is probably true but worth confirming.

In the calendar's getDate callback, I'll also set currentSleepPosition to 0. I'll grey out mSleepBottomLeft and mSleepBottomRight with unenableGray and make them unclickable, so stale navigation can't be used until changeView runs. A test should start two loads for different dates, let the first finish after the second, and check that the second date's data stays on screen and that the buttons are disabled in between.